Parameter names in the photo viewer's pager adapter and its click listeners are unclear: `photoactivity` and `arraylist` describe types, not roles. They should be renamed to match the fields they fill, so the code reads clearly. Behaviour must stay exactly the same.

The PhotoPagerAdapter constructor takes `photoactivity` and `arraylist`, stores them in `activity` and `views`, and caches `count` from the list size, with zero for null. `setViews` also takes `arraylist` and refreshes `views` and `count`. The names say what type each value is, not what it does. I want to name the parameters `activity` and `views` to match the fields. That makes each parameter shadow its field, so every assignment to a shadowed field has to become `this.activity` or `this.views`. The null check and size call must now read the parameter. That is still correct, since the parameter and the field hold the same reference at that point.

The same rename applies to the FinishClickListener and DeletePhotoClickListener constructors, which now need `this.activity`. The easy mistake is leaving out `this.`: the parameter would then be assigned to itself, and a final field would probably fail to compile. No test should see any difference. The cached `count` behaviour, including the warning in the comment, stays as it is.